Test code refers to the shared `Salesman` test helper through the package `com.welribex.app.afieldserviceoa.p03`. That package name is unclear, and test classes sit in `p03`/`p04` instead of the packages of the code they exercise. The helper should live at the base application package, and every test should import it from there, so that layout and imports are consistent.

This test class, which drives web-based screens such as `WebActivity` and `DateCenterWebActivity` through `BridgeWebView`, imports `Salesman` from `afieldserviceoa.p03`. Other tests do the same. Several test classes are also declared in `p03` or `p04`, so they have to import the `activity` or `service` classes they test explicitly. I am moving `Salesman` to `com.welribex.app.afieldserviceoa`, next to `R` and `Screens`. I am also moving the `p03` tests into `activity` and the `p04` test into `service`, which makes those explicit same-package imports redundant. A type alias or re-export does not exist in Java, and keeping a copy in `p03` would leave two helpers, so every reference has to be rewritten.

In this file I only swap the import and place it in sorted order after `R`. Nothing else changes. I still need to check the files not covered here for leftover `p03`/`p04` references. I also need to check whether any test relies on package-private members of `Salesman`, since those would no longer be reachable from other packages. The check is that the test sources compile and the existing tests still run.